The face, smile and eyes detection challenges report their progress as solved, failed or cancelled when they cannot run (for example, no camera). The alarm's challenge handler only understands confirm and dismiss, so these views cannot be wired into the alarm challenge flow. Connect them so that solving moves on to the next challenge, and cancelling behaves like dismissing. A failure should end the whole run as unsuccessful.

Today AlarmChallengeListener implements only ChallengeCallbacks. onConfirm calls onChallengeCompleted on the view. If getChallenges is then empty, it invokes the finished callback with TRUE; otherwise it adds the next challenge. onDismiss just calls onConfirm. The detection views take a ProgressListener through setProgressListener, with onComplete, onFailed and onCancelled. createChallengeView hands them the same challengeCallback instance, so that listener has to speak this interface too. I will make AlarmChallengeListener implement ProgressListener as well, rather than write a separate adapter per detection view. One object already owns the flow, and splitting it would duplicate the advance-or-finish logic. createChallengeView can then take an AlarmChallengeListener directly.

onComplete maps to onConfirm, and onCancelled maps to onDismiss, so a view that cannot run counts as passed, just as a dismiss does now. onFailed is different: it invokes getChallengesFinished with FALSE right away. It does not mark the challenge completed or add another view. The finished callback becomes the standard kotlin Function1 type, to match what getChallengesFinished returns after the other type changes; that accessor probably needs a look too. Tests should pin down a few things. Completing a non-last challenge should add the next one. Completing the last should invoke true once. Cancelling should behave exactly like dismissing. Failing should invoke false and leave the challenge list untouched.